When the lock confirmation screen goes to the background while the fingerprint prompt is open, the prompt is closed and never returns. On coming back, the user cannot authenticate with a fingerprint. The prompt and its scanning should come back automatically on return.

Right now onStop dismisses fingerprintDialog if it is showing, and nothing else happens. The authentication that fingerprintHelper started probably keeps running with no dialog on screen. On return, onResume only checks fingerprintEnabled and hasPassword and finishes the activity if neither is set. Nothing reopens the prompt, so the user comes back to a screen with no fingerprint prompt.

I'll make onStop symmetric. When it dismisses a showing dialog, it also calls fingerprintHelper.cancel() and sets a resumeFingerprint field. onResume then clears that field and calls showFingerprintDialog(), which presumably starts authentication again. Tying this to whether the dialog was actually showing means a prompt the user already dismissed or finished stays closed. It also means onResume does not open the prompt unconditionally, which would conflict with the dialog flow in onCreate. One edge case needs a look: when finish() runs in onResume, the reopen path still runs right after it. A test should background and foreground the activity with the prompt open and check that it reappears exactly once. It should also check that the prompt stays closed if it was dismissed before backgrounding.